The widget-content lambdas, including FeedbackWidgetContentLambda, still name their invoke parameters obj and obj2. That tells a reader nothing about which argument is the Composer and which is the changed-flags Integer. They should get descriptive names so the Compose plumbing is easier to follow and review, with no change in behaviour.

In FeedbackWidgetContentLambda.invoke, the first parameter is cast to Composer. The second is cast to Integer and only has getClass() called on it, which forces a null check. Neither name shows either role, and the sibling renderers for the other widget entries use the same opaque names. I am renaming them to composerArg and changedArg across this group so they read consistently. Where a constructor still takes i or b, that name goes too, except in the second SeatsDoorsBedsScreenContent constructor, which keeps int i.

This is a pure rename. The casts, the getClass() call, the locals copied from fields, and the switch on variant stay as they are. I am not dropping the getClass() call, because it is what throws NullPointerException on a null Integer. The flag handling described in the existing comment is also left alone. A test only needs to pin down that invoke behaves the same as before: it still passes the composer through and still throws NullPointerException when the second argument is null.